In the panel code, the shared label-binding helper in BasePanel names its view parameter labelLayout. That name is easy to confuse with the labelLayoutOne and labelLayoutTwo fields the panels use. The other panels are getting clearer, more descriptive names in the same pass. This parameter should say plainly that it is the view that receives the tags. Behaviour must not change.

Right now bindLabels takes an XmlTag plus two TextViews and a View called labelLayout. It fills label1 and label2 from the item's attributes and hides an empty or missing label with GONE. It then sets the id, uiid and parent attributes as tags on labelLayout under R.string.ID, R.string.UIID and R.string.PARENT. Those tags are what PieChartClickListener probably reads back with getTag. The parameter name reads like one of the layout fields in the subclasses. Renaming it to labelLayoutView makes clear that it is a View that carries the tags. The panels are already being renamed this way, for example height2 to halfWidth and smallest/highest to largestValue/leastValue.

The rename stays inside the method. The signature keeps the same types in the same order, so callers in PieChartPanel and the other panels need no change. The Javadoc that mentions the parameter has to be updated to the new name. Nothing in how the method behaves changes, so no new test is needed. Any existing check that the click tags are still set on the layout view should keep passing as it is.